Both the enum cell table and the level sounds dialog build their sound combo boxes from the level's sound list. They should work against the current sound model and its renamed accessor. The shared combo model should be a reusable editor widget, separate from one form package, so any editor screen can offer the same sound choice.

Today EnumCellTable's editor for column 2 builds a JComboBox over a SoundListModel from editor.form, fed by owner.data.getSoundList(). LevelSoundsDialog does the same for each of its combos. The sound model now lives in j1e.editor.widgets. It is a DefaultComboBoxModel that takes an AttackLink array and puts a null first to mean "no sound." The level exposes that array as getSounds(), so both call sites have to move to the new import and accessor. I'm keeping a fresh model per editor, or per combo, because the dialog's comment depends on each combo having its own selection.

Other callers of the old package or of getSoundList probably exist, and I still need to search for them. The leading null is the edge case to watch. A cell or combo with no sound must show and keep null, not shift the indices. A test should check that the model's first element is null and that the remaining elements match getSounds() in order.